Pull-to-refresh on the user studio list often does nothing when a page request is still in flight, for example when the user refreshes during a load-more. The refresh is silently dropped. If the old request finishes later, it can also write page data belonging to the list being replaced. A refresh should always reload page one. Results from any request started before that refresh should be ignored, so the list shows only fresh data.

Right now the refresh listener turns off load-more, calls paging.reset() and then fetchStudios(). fetchStudios returns early whenever paging.isLoading() is true, and that guard is shared with load-more. So a refresh started during a load-more is simply dropped. Load-more also stays disabled until some callback turns it back on. Even apart from that, the old request's onSuccess or onFailure would still run against the reset paging state. It could append or replace using data from the old list. Dropping the refresh is wrong, and so is letting the stale result through.

I would rather not add a separate "force" path that skips the guard. That leaves the stale callback problem in place. Instead, I will keep a requestGeneration counter. Each fetch captures the value when it starts, and both callbacks return immediately if the counter has changed since. On refresh I bump the counter and clear the loading flag before reset, so the guard lets the new fetch through. A stale callback then does nothing past the check: it does not set initialized, does not attach content, and does not touch the loading flag, so it cannot clear the flag of the new request. I still need to check that super.onFailure runs before the check, since it may show an error toast for a request that no longer matters. I can probably accept that. A test should start a load-more, trigger a refresh while it is pending, finish both in either order, and assert that only page-one data is shown and that load-more is re-enabled.